The UI tests carry two helpers for tapping a row by its visible text. One takes a root view and taps at once. The other takes an activity and first waits for the text to appear. They climb to a clickable ancestor by slightly different rules. Tests should tap text one way only: a wait for the text, then a click that lands where a real touch would.

In this test-helper file, tapText(root: View, text) finds the shown TextView through viewWithText and findText. It climbs parents until one has click listeners or is clickable, then clicks at once without waiting. Another helper, tapText(activity, text), first waits until AppHost.visibleTexts contains the text. It then climbs only while a view lacks click listeners, so it would miss a view that is clickable but has no listener. Having both leaves tests tied to whichever one they import, and the root-view version can race the UI.

I'll drop viewWithText, findText and the root-view tapText from this file, along with the now-unused ViewGroup import. The activity version gets the isClickable check, so nothing is lost. Every caller that passes main.window.decorView changes to pass the activity: TaskResultsTest, SpeedingTest, ResultsTest and MoreTest. I still need to search for any other callers of viewWithText. The existing tests that open rows, such as "Harbour Hawks" and "Contact us", pin down the behaviour, and they should still reach their target screens or intents.